Null checks across the codebase go through several near-identical ParamCheck helpers that live in different packages (v2, util, checks). This lifecycle observer uses the v2 copy. The checks should all go through the standard Kotlin runtime intrinsics instead, so one helper behaves the same everywhere.

Right now, when a lifecycle event arrives, the observer in a_2 takes its b_2 registry from the field a. Before it compares the event with ON_START, it passes that registry to ParamCheck.checkNotNull with the label "this$0". ParamCheck is imported from v2. Other files import their own ParamCheck from util or checks. Some of them call checkParam or throwUninitialized, which probably match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping several small copies of the same check makes the code harder to read, and any of them could drift from the Kotlin runtime's behaviour.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and label. checkNotNull maps directly; I do not switch it to checkNotNullParameter, because the receiver is a field, not a parameter. The ON_START branch after the check stays as it is. The other call sites change in the same way. Before deleting the v2 class I still need to search for any remaining users of it. A test should confirm that ON_START still reaches the registry logic when the field is non-null.